The meditation sound grid's adapter and the activity that feeds it use unclear, misspelled names. There is a context field called `contextl`, a list called `mView2List`, and an item-click parameter spelled `postion`. These names make the code harder to read and search, and easier to get wrong. The names should plainly describe what they hold, with no change in behaviour.

HomeRecycleAdapter keeps the Context it receives in a field named `contextl` and its items in `mView2List`. onBindViewHolder takes the image and title from that list, and getItemCount returns its size. The name `mView2List` says nothing about the contents, which are HomeRecycleModel items, and the trailing "l" in `contextl` looks like a typo. MeditationActivity mirrors the list name in its own field, and its item-click callback spells its parameter `postion`. I'm renaming these to `context`, `modelList` and `position`. This is a pure rename. The constructor signature keeps the same types and order, so the call from MeditationActivity stays valid.

All uses have to move together. In the adapter that means the constructor assignments, both lookups in onBindViewHolder, and getItemCount. In the activity it means the list's creation in initView, the add inside the loop, the adapter construction, and the two `get` calls that read url and imgbig. Any other caller that builds a HomeRecycleAdapter still needs a check, but since only the parameter name changes it should be unaffected. Nothing runtime changes, so the build compiling is the main check. A quick manual pass should confirm that tapping a tile still opens PlayerActivity with the right sound.